The serialized-size method in MessageProto stores its running total in a local called computeInt32Size. That name is misleading. The variable also collects string sizes, bytes sizes and the int64 size of the time field, so readers may think only int32 fields are counted. Rename the accumulator so it clearly means the total serialized size. Behavior must stay exactly the same.

Today getSerializedSize returns memoizedSerializedSize if it is not -1. Otherwise it sums the field sizes into one local. That covers version and contentType as int32, messageType, content and data as strings, payload as bytes and time as int64. Each field counts only when it is non-default. The method then adds unknownFields.getSerializedSize(), stores the result in memoizedSize and returns it. The local is named computeInt32Size, the same as the CodedOutputStream method it often calls. That makes lines like "computeInt32Size += CodedOutputStream.computeInt32Size(...)" look recursive or confusing, and the name is wrong for the string, bytes and int64 terms. I'll rename it to size, which matches the usual protobuf style.

This is a rename only. The conditions, the field numbers 1 through 7, the order of the sums and the memoization stay the same. The read of memoizedSerializedSize next to the write of memoizedSize is odd, but I'm leaving it alone for this change. A test should serialize a message with every field set and with every field at its default. It should check that getSerializedSize equals the length of the serialized bytes in both cases, so any slip in the rename shows up.